On the inventory offers list, text typed into the "Buscar" search box does not narrow the rows, and the offer count does not follow what is shown. Typing should filter the offers by their text, and the "N ofertas" label should match the rows left, so users can find an offer and trust the count.

The list test for the inventory category already checks which offers show, for example that "Abre tu cuenta digital" appears and "Primer pedido a domicilio" does not. It never types into the search field held in the searchComposeView. The need is that typed text filters the rows and that the count label is recomputed from the filtered rows, not from the full category. I probably have to route the search input through the same filtering the category uses, then recount after filtering. Filtering inside the adapter alone would leave the label stale.

The test should pin both directions. A query that matches nothing, "zzz", must show "0 ofertas". A query that matches one title, "cuenta", must bring it back to "1 ofertas". That second step checks that a new query is applied to the category's rows rather than to what the last query left. The input call's return value also needs asserting, so the test fails loudly if the "Buscar" field is not found. After the search, the test still clicks "Abre tu cuenta digital" and opens the detail screen, so the filtered list must stay clickable.